The platform info encoder reads its input through an opaque type, uk8, and accessors b(), c(), a() and d(). This hides which field goes under which key. It should work on the Crashlytics report's session operating-system model with readable accessors, so the encoding can be checked and maintained.

Today the encoder casts its value to uk8 and calls b(), c(), a() and d(). It writes the platform as an int via d under platformKey, two values via a under versionKey and buildVersionKey, and one via c under jailbrokenKey. Nothing about uk8 says which accessor is the version and which is the build version, so a mix-up would go unnoticed. The object passed in is probably the session's operating-system record of a CrashlyticsReport. I am casting to CrashlyticsReport.Session.OperatingSystem and using getPlatform, getVersion, getBuildVersion and isJailbroken, in the same key order and through the same builder calls.

This matches the encoder nearby that now casts to the report's Event.Application.Execution. The heq builder and the keys stay as they are. I still need to confirm that the caller registers this encoder for the operating-system class, because otherwise the cast throws. A test should encode a known OperatingSystem and assert that each of the four keys receives the matching field. It should use different version and build-version strings so that swapping them shows up.